The rename bookkeeping helper is still wired to the old shared pieces: a renamer interface that lives in the fragment package, the old media utility class, and the old names for the extension, parent-folder and file-list calls. The sibling move, copy and delete helpers are being moved off the same old surface. Left alone, the rename helper becomes the one that still depends on what is going away, and the project stops building. Rename bookkeeping should use the current utilities and file-list API. Its behaviour must not change: category lists, selected image folders and media entries are updated as before.

FileRenameHelper extends FileOperationBase and also implements FileRenamer, an interface imported from the fragment package; renameFile carries @Override because of it. The helper checks whether a path is an image using MimeTypes.getCategory on FileUtils.getExtension. In updateMediaIndex it finds the parent folder with FileUtils.getParentPath, updates BrowseCategoryFragment.selectedImagePaths, and calls FileUtils2.refreshMediaEntry on the image folder. For a renamed folder it does the same with the old name plus a trailing separator. New entries go into the scanned list through fileManager.addPath, both in addToCategory and in the rename path itself.

The move, copy and delete helpers are dropping their fragment-package interfaces (FileMover, FileCopier, FileDeleter). They are also switching from FileUtils2 to MediaFileUtils, and from getParentPath to getParentDirectory. The rename helper has to follow the same way. If it keeps implementing FileRenamer, and keeps calling FileUtils2 and the old FileUtils and file-manager names, it ties the operation package to the fragment package and to utilities the other helpers no longer use. It probably also stops compiling once those old names are retired.

My plan is a mechanical port, not a redesign. I drop implements FileRenamer and the @Override on renameFile, but leave renameFile public with the same signature. Callers that call it on the concrete class then keep working. Any code that holds a FileRenamer reference still needs a look, because that declared type would no longer fit. getExtension becomes FileUtils.extractExtension, both in isImageFile and in isVisiblePath. getParentPath becomes getParentDirectory in both branches of updateMediaIndex. fileManager.addPath becomes addFile in both places, and the doc comment on addToCategory should name addFile so it doesn't point at a method that is gone.

I could keep a thin interface in a neutral package in place of FileRenamer. But the sibling helpers are simply becoming plain classes, so a lone rename interface would be inconsistent. For the media side, each FileUtils2.refreshMediaEntry call in this file maps to MediaFileUtils.evictCache with the same argument. Each call site keeps its single call.

The edge cases are about keeping paths exactly as they are. The folder branch evicts oldFileName plus File.separator and removes that same trailing-separator form from selectedImagePaths. The separator has to stay, because that is the form the entries are stored in. isImageFile still excludes paths containing "/.", and isVisiblePath still uses showHiddenFiles to decide on hidden files. Neither condition should move. I am assuming getParentDirectory returns the same form getParentPath did, with or without a trailing separator. Otherwise selectedImagePaths.contains and the fileItemsByPath lookup would quietly stop matching. That needs checking in FileUtils before I rely on it. The same goes for extractExtension versus getExtension, for example with or without the dot, since the MimeTypes lookup depends on it.

A test should rename an image between two folders and pin down four things. The new parent folder is in selectedImagePaths exactly once. The media cache eviction runs for that folder. The new path reaches the file list through addFile. The category list holds a FileItem for the new path. A second case should rename a directory and check that the trailing-separator entry for the old name is evicted and removed from selectedImagePaths. A third should confirm that a hidden image path under "/." is not treated as an image and, with showHiddenFiles off, is not visible.